The popup toggle click handlers in HomePageActivity set button backgrounds with raw numeric resource IDs such as 2130838211. These numbers are unreadable and break silently if the generated resource table changes. The handlers should refer to the named drawables so the code stays correct and understandable.

This handler in HomePageActivity$35 hides popupFooter, shows popupHeader, and sets popupTopButton to 2130838211 and popupBottomButton to 2130838208. Its sibling handlers do the mirror action with 2130838210 and 2130838209. These are drawable IDs, hard-coded as literals. If the drawable set changes, the generated numbers can shift, and the buttons would quietly get the wrong image or crash. The fix is to reference the R.drawable fields through an import of com.sylefen.manager.R. Matching the names to the behaviour, the top-button "on" state goes with the header being visible, which gives popup_top_on and popup_bottom_off here, and popup_top_off and popup_bottom_on in the footer handler.

I am keeping the numeric setVisibility arguments (8 and 0) in this class. The comment already explains them, and only the resource IDs are fragile. The same substitution has to be made in HomePageActivity$18, $19 and $36, and probably in other handlers that use these literals, so a project-wide search for the four numbers is needed. A test should click each toggle and check which drawable each button ends up with, and which of header or footer is visible.